In the Pinterest-style wallpaper list, a like request that fails and replies late can repaint a recycled row that now shows a different wallpaper. Its like count and like button background end up wrong. A late failure should restore the original wallpaper's data without touching a row that has moved on.

Today the holder's loadData builds the like callback around the wallpaper passed in. When the request reports failure, it restores the background drawable on the clicked view. It also puts back the saved likeUsers, like and hasLike on the wallpaper, then writes the like count and like state into the holder's views. Because list rows are recycled, by the time the reply arrives the same holder may have been bound to another wallpaper. The rollback then paints stale values over the new item.

I'll have the holder remember which wallpaper it currently shows, setting that at the start of loadData. On failure, the model rollback always runs, since that object still needs its values restored. After that, if the holder's current wallpaper is no longer the same instance, the callback returns before touching the background, the count text or the like state. I compare by reference because loadData receives the object directly.

A test should bind a row, start a like, rebind the row to another wallpaper, then deliver a failure. It should check that the first wallpaper's fields are restored while the row's views still show the second one. The rest of the success path probably needs a look for the same problem.